Updating the question bank (题库更新) loses each user's record of which questions they got wrong. The exam history and the schools they added survive the update, but the wrong counts kept on the questions themselves are reset to whatever the new download contains. After an update, the wrong-question practice is empty or wrong. The update should keep the wrong counts for every question that exists in both the old and the new bank, just as it already keeps the history and the added schools.

Today the update downloads the new bank to a temporary file and opens it read-write. It checks that `t_tk` has at least one row. If a bank already sits at the target, it calls `keepUserData`, which attaches the old file as `old` and copies `t_history`, `t_history_tk` and the `t_school` rows the new bank lacks. Per the method's description, a table missing from the new bank is skipped. The wrong counts live in `t_tk.FLAG`, and nothing copies them, so the fresh bank's values replace them. That is the whole cause.

The fix is one more statement in the same list that `keepUserData` runs. It sets `main.t_tk.FLAG` from the old row with the same `MNO`, but only for `MNO`s whose old `FLAG` is not null. Matching on `MNO` is needed because the two banks can add, drop or reorder questions, so positions and row ids cannot be trusted. Some cases follow from this:
- A question only in the new bank keeps its shipped `FLAG`.
- A question dropped from the new bank loses its count, which is unavoidable.
- An old null does not overwrite a new value.
- If the old bank has duplicate `MNO`s, the subquery takes one of them arbitrarily, so I should check that `MNO` is unique there.
- An old file without `t_tk` should fall under the same per-statement skipping as the other tables. That needs confirming in the loop.

I am also dropping the separate `count(*)` check on `t_tk` and its `Cursor` import. Whether an empty or broken download is still caught before it replaces the bank at `dblocation` needs a look. I also update the class and method comments to mention the wrong counts.

A test should build an old bank with `FLAG` set on some `MNO`s and a new bank that shares some of those, lacks others and adds new ones. After the update, the shared questions should carry the old counts and the new-only questions should be untouched. History and schools should still carry over, and an old bank without `t_tk` should still update.